The comment above the phone-number spans in CustomerServiceActivity is misleading. It says the underline uses SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end of the span would be underlined too. The code actually passes SPAN_EXCLUSIVE_EXCLUSIVE. Readers should not be misled about how the spans behave.

In CustomerServiceActivity, the servicePhone string gets an UnderlineSpan and a light-blue ForegroundColorSpan over characters 0 to 12, both with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them says "flag 33" is SPAN_EXCLUSIVE_INCLUSIVE and that the underline extends to text typed at the end. That is wrong. 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, which matches the constant in the call, and the span does not grow at either edge. I could reword the comment to be correct. But the code now names the constant, so any note that translates a raw number is just noise, and here it is also wrong. Deleting it is the cleaner fix.

For the same reason I am dropping the number-to-constant notes in PushMessageConfirmDialog: flag 17, Gravity 17 and the trailing "Flag 33" sentence. Those are accurate but redundant. There, I keep the warning that the highlight assumes the number starts at character 13, because that describes real behaviour. Nothing at runtime changes, so no new test is needed. At most, a check could confirm that the phone text still carries both spans with exclusive-exclusive flags.